The client startup test for the ship only checks that the right-click button on the deck chest opens the ship menu once the ship is launched. It never checks that what a player stores while moored is still in the hold after launch. A barrel on deck is not covered either. The hot-air balloon has no client-level test that a chest the player has filled gets carried off with its contents. These are the paths players actually use, so a regression there would lose their items without any test failing. Both behaviours should be checked end to end through real input.

Today the ship scenario in DemarrageClientTest builds a raft with ChantierNaval, sets a chest on deck at coin offset (1,1,1), and connects "Gabier". It then right-clicks the helm and waits for the hull with attendreLaCoque. After that it right-clicks the chest and only asserts that marin.containerMenu is a NavireMenu. That proves the screen opens, but not that the hold holds anything. Storage done before launch could be dropped silently when the blocks become a ship, and the test would still pass.

I'll extend this test rather than write a new one, because the setup (sea, raft, player at the helm) is costly and already there. I add a barrel at coin offset (3,1,1) and give the sailor calcite: 5 in hotbar slot 0 and 3 in slot 1. While moored, I loop twice. The first pass looks at the chest and the second at the barrel; each presses the right mouse button and reads the ContainerScreen's containerId. Then it shift-clicks menu slot 54 + i. For a single chest, slots 0–26 are the chest, 27–53 the main inventory and 54 the first hotbar slot. A barrel also has 27 slots, so the same numbering holds. Each pass ends with escape. The inventory must then have no calcite left.

After launch I read the NavireMenu's container and sum the calcite across every slot, expecting 8. Summing instead of checking one slot matters because I don't want to pin down how the ship merges or orders the two containers. Probably it concatenates or stacks them, and the test shouldn't care which.

For the balloon, the new test leBallonEmporteLeCoffreQueLeJoueurARempli connects "Aerostiere". It puts stone at (260,99,260) and a chest at (260,100,262). The player gets Atelier.BALLON in slot 0 and 5 calcite in slot 1, stands at (260.5,100,260.5), and looks at the chest. A plain right-click with the balloon in hand must still open the chest. If the balloon's use captured the chest at once, the player could never fill one while holding it. I shift-click menu slot 55, which is hotbar slot 1, then press escape. Next comes a crouched right-click through a new ServeurDeTest.boutonAccroupi helper, which I need to add next to bouton. That must leave air where the chest was. It must also spawn a BallonColis near the chest whose charge is exactly one stack of 5 calcite. Checking the size of charge makes sure empty slots aren't carried as padding.

Edge cases are timing ones. Each bouton or touche has to tick enough for the server to answer, or assertInstanceOf on MC.screen fails. Closing with escape matters so the next click opens a fresh menu. It also guarantees the quick-move was flushed to the server before counting. The new test needs imports for boutonAccroupi, Atelier and BallonColis, and probably AABB and ClickType if they're not already imported.

What these tests pin down: a block container's contents survive the move into the ship's hold and into the balloon's cargo. Input on the client goes through the real paths, so a plain use opens the container and a crouched use triggers the capture. Counts are checked by total, not by layout.